When connecting to a recording card fails because the backend refuses the access-token request, the Flutter side gets no signal. The plugin quietly stays IDLE. Dart listeners should receive an error event carrying the underlying authentication failure, so apps can tell users why connecting failed.

In the connect test the mock server refuses /api/auth/getAccessToken. The test already checks that the request was made, that currentState is still "IDLE", and that no GATT connection was opened. What it does not check is whether Dart learns anything. The failure is probably caught and dropped, or only logged, somewhere in the connect flow after the token fetch, so the state stays IDLE with no explanation. The plugin already has a path to Dart through the event stream that `dart.received` records. I plan to emit an error event there rather than make `connect` throw. `connect` has already returned its IDLE map before the token fetch finishes, so this failure can only be reported asynchronously.

The event should carry `"type":"error"` and a message that includes the exception's simple name and text, here "ApiAuthenticationException: getAccessToken refused". That way Dart can tell an auth failure apart from other errors. The state must still end at IDLE, and no GATT connection may start after the refusal. The test should assert that the error event arrives after `Dart.pass(500)`, next to the existing IDLE and empty-GATT checks. The code that catches the token failure, and any other failing network calls, still needs a look to confirm the same event goes out.